The URL handling in LemmaActivity is hard to read because its local names mislead. A local bridge object carries a field-style "m" prefix. The pattern and matcher are named for pictures but are reused for the info link and the sublemma link. Index variables have cryptic names like lwxi and lwxi2, and strings are called str2, url_tmp and t. One makePageUrl overload takes a parameter named id that is really a URL. I want these renamed to say what they hold, with no change in behaviour, so the link-routing logic can be followed and maintained safely.

Right now the WebView client's URL override runs one Pattern/Matcher pair, pictureP and picMatch, through three separate checks. The first finds an image key of 24 to 100 word characters under /client/image/ and opens PictureActivity. The second swallows the baike client info URL. The third pulls a lemma id and a sublemmaid out of a /client/view/ link, but only when the hit type is SRC_ANCHOR_TYPE. Only the first check has anything to do with pictures, so the names suggest every branch is image-related. A reader can easily misread the sublemma branch that way.

Further down, the fallback path takes the last "/" and the last ".htm" as lwxi and lwxi2, cuts out str2, and parses it into an id. The URL it builds is called url_tmp, and in the sublemma reload further down it is just t. In onCreate the JavaScriptInterface instance is a local variable but is named mInterface, which in this class reads as a field. The makePageUrl(Context, String) overload names its argument id, yet it concatenates query parameters onto it, so it is clearly a base URL. None of these names says what the value is, and that is the whole problem. The fix is a rename only.

I'll use generic pattern and matcher for the reused pair instead of a separate pair for each check. The code already reassigns one pair on purpose, and giving each check its own variables would restructure more than I want to touch. The captured image value becomes imageKey, since PictureActivity.show takes that key and not a full URL. Built URLs become pageUrl throughout. The two indices become slashIndex and htmIndex. The parameter becomes fromUrl, which matches the "for fromId" comment above the overload. Renaming a parameter does not change the signature, so callers of that overload need no edits.

Scoping needs care. In the fallback branch I want the substring to be named id and the parsed int lemmaId. That only works if no id is still in scope there. The int id in the sublemma branch is declared inside that if-block, so it should not collide. I still need to check the enclosing method for any other id, lemmaId or pageUrl. I also need to make sure pattern and matcher do not shadow fields the method relies on. The lemmaId string near the sublemma reload looks like it belongs to a different method, but I'll confirm that before reusing the name. I'll leave the null check on the substring, the printStackTrace, and the regexes exactly as they are, because this change should alter names and nothing else.

Nothing outside this file should be affected. The JavaScript bridge name "BdNaBaike" and the API 17 guard around addJavascriptInterface stay the same, and only the local variable passed to it is renamed. Every renamed identifier is local or a parameter, so the build itself will catch any reference I miss.

Since behaviour must not move, a test should pin down the routing, preferably through shouldOverrideUrlLoading with stubbed hit types. An image URL with a valid-length key should open PictureActivity and return true. The client info URL should return true and do nothing else. An anchor tap on a view link with sublemmaid should clear the title and load makePageUrl with both ids and TYPE_SUB. A plain numeric .htm link should reload that lemma with sub id 0, and a non-numeric name should still be swallowed.